The uncaught-exception handler that relaunches the app is named kbException. That name reads like an exception type and says nothing of its role. Give it a name that says it handles crashes, so readers of BaseApplication and the tests can tell what gets installed.

Today BaseApplication.onCreate stores the application context in the static mContext. It then installs datamodel.kbException as the default uncaught-exception handler through its synchronized getInstance singleton. The class implements Thread.UncaughtExceptionHandler, but its name suggests an exception class, and the header comment of BaseApplication has to explain what it is. I am renaming the class to CrashHandler in the datamodel package. I could have added a second, better-named class and kept kbException as a thin alias. That would leave two names for one singleton, so a clean rename is better. Behaviour stays as it is: getInstance still keeps only the first context it is given.

The rename has to reach every reference. That means the import and the call in BaseApplication, and the header comment there. It also means the startup test, which sets the private mContext field by reflection through the class literal. Any other users in the project still need a look. The test should go on pinning down that the installed default handler is the CrashHandler instance, and that its field lookup still resolves.